Scrip searches break when the search text has characters other than plain letters and spaces. Only spaces are converted, so a name containing "&", "#", "/" or non-ASCII letters produces a malformed or truncated query. The network helpers also leak resources: the JSON fetch never closes its stream or connection, and the POST helpers never release their HTTP clients. Repeated use slowly exhausts sockets. An exception with no message can also crash the POST error handler. Searches should accept any text, every request should clean up after itself, and failures should only be logged.

Right now `getScripDetails` turns spaces into `+` and appends the raw text to `URL_SEARCH` and `LANGUAGE`. Any `&` in a company name splits the query, `#` cuts it off, and other reserved or non-ASCII characters go out unescaped. `URLEncoder.encode` with UTF-8 handles all of these. It also still produces `+` for spaces, so ordinary queries build the same URL as before. The checked `UnsupportedEncodingException` can't really happen for UTF-8, but Java makes me catch it. In that branch I'll fall back to the current space replacement rather than fail the search. The debug log already prints the exact URL, and it will now show the encoded form.

`getDataJson` opens an `HttpURLConnection` and reads `conn.getInputStream()` through a `BufferedInputStream`, but it never closes the stream or disconnects. On success and on any exception both are left for the GC. I'll move `conn` and `in` out of the try so they are visible in a finally block, close `in` there with its own guarded catch, and call `disconnect()`. Closing the underlying stream is enough. The buffered wrapper holds nothing else, so I don't need to track it separately. Using the existing broad `catch (Exception)` means the function still returns `result`, which is empty on failure, as it does today.

`postData` and the static `POST` both build a `DefaultHttpClient` and never shut down its connection manager. For `POST`, the client is created inside the try, so I'll declare it as null before the try and shut it down in finally only when it is non-null. That covers a failure before construction finishes. For `postData` I'll add a finally that calls `httpclient.getConnectionManager().shutdown()`. That only compiles if `httpclient` is declared before its try block, and it only works if nothing on that path can leave it null, so I still need to check how that method creates its client. I'm choosing shutdown in finally over consuming entities one by one because each call makes its own client anyway, and shutting it down releases everything it holds.

One separate bug is in the `POST` catch. `e.getLocalizedMessage()` can be null, and Android's `Log.e` probably throws when the message is null. The error handler would then throw out of the method instead of returning `result`. Wrapping the message in `String.valueOf` logs "null" instead.

Tests should pin down a few things. A search term containing `&`, `#` and a space should produce a URL where those characters are percent-escaped and the space is `+`. A plain multi-word term should give the same URL as before. For the HTTP helpers, a failing request should return the empty result without throwing, including when the exception has no message. Repeated calls should not accumulate open connections.